The accessor and lazy fields in DetailConversationViewModel are named as if they return DAOs, but they return whole database objects. That misleads anyone reading the callers, who then call getDao() or messageDao() on them. The names should say what is actually returned.

Today DetailConversationViewModel exposes a static getMessageDao(viewModel) that returns a MessageDatabase from messageDaoLazy. conversationDaoLazy holds a ConversationDatabase. Callers such as CheckBotNotAnswerAction then write getMessageDao(...).getDao().hasEmptyBotMessage(...), which reads like asking a DAO for a DAO. sendQuestion even stores the conversation DAO in a local called messageDao. QuestionViewModel.getQuestionDao has the same problem. This is only naming, so I am renaming rather than changing return types. Making the accessor return the DAO itself would not work, because some callers, like updateBotMessage, use methods on the database object.

The public static name changes, so every Java caller has to move to getMessageDatabase in the same step. That includes CheckBotNotAnswerAction, the delete and update continuations, BotQuestionCallback and SearchMessagesLambda, plus the question-side callers. Any remaining callers still need a search so nothing fails to compile. Behaviour must stay the same. A test would pin that hasEmptyBotMessage still gates the resend only when a first user message exists.